The duration conversion helpers take a unit type called `d_2` with an unclear name, and they convert through an equally unclear `b()` accessor. Callers have to pass this type. The helpers should accept and work with Kotlin's standard `DurationUnit`, so that they are readable and fit the rest of the codebase.

At present, `convertTime` and `convertTimeAlt` take `d_2` units and call `targetUnit.b().convert(value, sourceUnit.b())`. I take `b()` to yield a `java.util.concurrent.TimeUnit`, but nothing about `d_2` says so. Kotlin already provides `DurationUnit`, and its `toTimeUnit()` extension does exactly this mapping. The plan is to change both signatures to `DurationUnit` and convert through `toTimeUnit().convert`, which keeps the same truncating and saturating conversion. I also update the doc comment on `convertTimeAlt`.

The encoding file that calls these helpers has to switch to `DurationUnit` at the same time. That covers `durationOfInt`, `durationOfLong`, and the `<= SECONDS` ordering check, which depends on `DurationUnit` sorting from nanoseconds upward. The `a_2.a` wrapping in `encodeNanos` and `encodeMillis` goes away there too. Any remaining callers of `d_2` still need a look. Tests should fix known conversions, for example one second to 1,000,000,000 nanoseconds and nanoseconds down to milliseconds with truncation. They should also confirm that overflow saturates at Long bounds exactly as before.